The type and fee picker dialogs share one generic "select" grid adapter that also serves unrelated lists, so it is hard to tell what each grid is for or change one without touching the others. The price-tip pickers should get their own clearly named adapter, with a selection call that reads as "select this value". Highlighting, pre-selection and the fee callback must behave exactly as they do now.

Right now ItemTypeDialog builds a SelectAdapter over the fixed-size list from item_type_data, with the boolean argument false, and calls setSelected(selectedType) both when a saved type exists and in onItemClick. FeeDialog does the same with the flag set to true, sets a Rx.Callback on the adapter, and in onItemClick maps position 8 to "-1" and position 0 to "0" before calling setSelected. The problem is naming and ownership: one adapter is reused by several pickers. Its setSelected also reads like View.setSelected, which is easy to confuse with marking a view. Goods types and contact numbers are getting their own adapters that select by position, so the price-tip grids should have a value-based adapter too, not one adapter with more flags.

I keep the constructor shape (context, list, boolean) so both dialogs move over by swapping the type and renaming the call to setSelectedValue. The callback field and the position mapping stay as they are. Other callers of the old SelectAdapter still need a look before it can go away. A test should check that a pre-set value is highlighted when the dialog opens and that a tap moves the highlight. For fees, it should check that positions 8 and 0 still produce "-1" and "0" and that the callback still updates selectedFee.